During a call, the view model's lesson helpers don't line up with what the lesson view actually provides. When the other party changes the lesson page, the new page should open in the lesson view. The view model should also report the page the view currently shows.

Today `CallViewModel` reads `lessonView.url` and forwards `sendSignal(signalData)` to `lessonView.sendSignal`. As far as I can tell, the lesson view only offers `loadLessonUrl`, which the activity already uses to reload the current lesson page, plus a `getUrl()` accessor. So the view model probably calls a member the view doesn't have in that form, and page changes never reach the view. The signal listener's `openLessonPage` compares the incoming url with `viewModel.url`. When they differ, it stores the url in `data.sessionId` and calls `viewModel.sendSignal(url)`. What that call needs is for the view to load the page, not to pass anything on. So I route it to `loadLessonUrl`.

I keep the view model's `sendSignal` name, because the listener depends on it, even though "load" describes it better. `url` must stay a getter rather than a stored value, so the comparison always sees the view's current page. Otherwise a repeated page change could be skipped or reloaded wrongly. A test should check three things. A page-change signal with a new url loads it. The same url does not trigger a reload. After loading, `viewModel.url` reflects the new page.